When the vision board export screen downloads a board, and when a chosen music file is saved for a reel, the background work is started on a dispatcher taken from a project-level holder (`CoroutineContextHolder.io`). It should run on the standard coroutines IO dispatcher. That way disk and network work reliably stays off the main thread and does not depend on how that holder is set up.

Right now the download path in the vision board screen starts `VisionBoardShareJob` through `BuildersKt.launch`. It passes the lifecycle scope and `CoroutineContextHolder.io` as the context, with `CoroutineStart.DEFAULT`. The path is guarded by `downloadJob == null` so it only launches once. `DispatchingCallback3` starts `SaveMusicFileTask` the same way. The holder is a project-level indirection. I can't tell from these lines that it is always set up or that it resolves to a real IO dispatcher, and the unused `dispatchers`/`defaultDispatcher` locals nearby show that similar wiring goes nowhere. Passing `Dispatchers.getIO()` directly removes that dependency and states the intent plainly. I'll leave the scope, start mode, job arguments and null guard as they are.

Other call sites probably use `CoroutineContextHolder.io` too and need the same swap. Each touched file also needs the `kotlinx.coroutines.Dispatchers` import. A test should check that the share and save tasks run off the main thread, and that a second download tap does not start another job while one is pending.